The shared holder for paged POI search results is named as if it belonged only to the movie screens. In fact the around-search, name-search, bus-line and place-detail flows all store and read result pages, the selected index and the current page through it. This misleads readers. It should get a name that matches its general purpose, and every caller, including the cinema map test, should keep working.

MovieResultState is a static holder keyed by page number and keyword. It holds the current page and the selected index. The movie cinema map uses it, but so do the around-search listeners, the bus-line result click handler, the name-search result listeners, SearchResultCache for place-detail nearby results, and CellSearchArroundResultMap. That map reads earlier pages back through getPoiResult(currentPage - 1, keywords) and restores selectedIndex and currentPage in its setup. The name hides how widely it is used. I am renaming the class to PoiResultPageCache. I am not splitting it, because all these flows already rely on one shared state to pass a page and selection between the list and map activities.

The behaviour stays exactly the same. Only the class name changes at the import and call sites, and in the comments and Javadoc links that mention it. Any caller I miss would fail to compile, so I need to go through every reference, the further files included. The cinema map test only switches which class it seeds. It still puts one page under "电影院", sets page 1 and index 0, and calls updateByMapScale. That pins down that the map still finds the seeded page under the new name.